The music service singleton and the device-artist type carry names that no longer match their roles. The service now acts as a bridge to the media service, and artist handling has moved to a shared artist type that MediaLibrary also uses. Callers such as the albums screen should use the current names, with no change in behaviour.

Today AlbumsActivity imports MusicServiceManager and MediaArtist. It finds the device artist through MusicServiceManager.ArtistProvider.findArtist(artistSourceId) and passes a non-null result to showArtist. PlayerMediaBridge calls reset() on the singleton, and SearchSongPlaylistActivity calls initialize(...) on it. I am renaming the class to MediaServiceBridge and moving the artist to Artist3, which MediaLibrary uses for its new selected-artist state. Keeping two names alive through aliases or wrappers would leave the confusion in place, so every call site switches in one go.

In this file, only the imports, the declared type of media and the nested ArtistProvider qualifier change. The lookup flow, including the null check and the GONE visibility, stays the same. The provider expression is a null cast, so findArtist is called on null. That stays as it is and needs its own look. I still need to confirm that findArtist returns Artist3 and that showArtist accepts it. The main check is that the build compiles. A test should also confirm that reset and initialize behave as they did before.